Cleaning up inactive chats should work even when no lesson is currently open. Today the cleanup requires a current chat id, so callers without one cannot trigger it. When no chat is current, every lesson past the inactivity threshold should be eligible for cleanup.

Right now `cleanupInactiveChats` in `ChatMessagesCleaner` takes a non-null `currentChatId`. It groups all chats by `lessonUuid` and excludes the current lesson with `filterKeys { it != currentChatId }`. It then treats a lesson as inactive when its first returned message is older than the two-day threshold. The only reason a caller needs an id is to protect the open lesson. A caller with no open lesson has nothing to protect but still has to invent a value. Any sentinel string carries a small risk of matching a real `lessonUuid`.

Making the parameter nullable is the smallest fix. The `!=` comparison against null already keeps every lesson, so the filter logic needs no change, and I only update the comment to say "if any". `ChatLocalDataSource.cleanupInactiveChats` forwards the id, so its signature has to become nullable as well. A test should show two things: with null, every lesson older than two days is cleaned; with a real id, that lesson is still kept.